The waterfall task still refers to the controller's ad-slot object as `slotManager`. `AdLoadController` and its subclasses now call that object `placement`, so `AdWaterfallTask` no longer lines up with the controller and probably does not compile. It needs to read the same object under its current name so that waterfall requests, stats resets and slot key/type reporting behave as before.

Right now `AdWaterfallTask` reaches into `AdLoadController` for `slotManager` in three places. The constructor copies it into `adSlot`. The request builder reads `getSlotKey()` and `getSlotType()` from it. The retry path wraps it in `AdSlotManager.StatsReporter` and calls `clearObservers()` before posting the timeout and calling `sendRequest`. The controller hierarchy has moved to new names throughout: `placement` instead of `slotManager`, `prepend` instead of `addFirst`, `detachLoader` instead of `detach`, and `ready` for the logging flag. This class has to follow along. It is the same object under a new name, so the simplest correct fix is to update every reference in place. I am not adding an alias field or an accessor on the controller, because that would keep two names for one thing.

The behaviour stays the same. `adSlot` still points at the same instance, and the request still carries the same key and type. `StatsReporter` probably still takes an `AdSlotManager`, so it is worth checking that the type of `placement` still fits. Other users of `slotManager` elsewhere also need a look. A test should confirm that a waterfall request built by this task carries the key and type from the controller's `placement`.